The touch listener that opens the country picker on the add-card country code field is named CountryCodeTouchListener3. That name says nothing about who owns it or why there is a "3". Give it a descriptive name tied to the add-card fragment so the code is easier to read and maintain. Its behaviour must stay the same.

In AbstractAddCardFragment, the country code EditText gets its id, a down-arrow drawable, padding and text input type. Its touch listener is a CountryCodeTouchListener3 built from the fragment and the field. The numeric suffix is unclear and hides where the class is meant to be used. I am renaming the class to AbstractAddCardCountryCodeTouchListener, which ties it to this fragment's add-card flow. The constructor call keeps the same (this, field) arguments, and nothing else in the field setup changes.

The rename has to reach every reference. CountryPickCallback stores the listener as a final field and takes it in its constructor, so both types there change. I'm leaving that constructor parameter named countryCodeTouchListener3 for now. The class file itself and any other callers probably need updating too, and I still need to search the project for remaining uses. No behaviour changes, so a successful build and a quick check that tapping the field still opens the picker and fills the field should be enough.